The download empty-view binding matches its variables and sends property-change notifications using raw integer IDs (81, 76) instead of the generated binding-resource constants. If the generated IDs change, the empty view quietly stops receiving its item or view model, so it should use the real identifiers.

At the moment `setVariable` in `DownloadEmptyViewBinding` compares `variableId` against the literals 81 and 76. It treats 81 as the empty-view item and 76 as the download view model, and it returns false for any other ID. `setDownloadViewModel` also calls `notifyPropertyChanged(76)`. These numbers are only right as long as the generated `BR` class keeps assigning the same values. Adding or renaming any bindable property anywhere in the module can shift them. The binding would then ignore real variables or notify the wrong property, and it would fail without any error.

The direct fix is to import `com.huawei.browser.BR` and refer to `BR.emptyViewItem` and `BR.downloadViewModel`. The branch structure stays the same, so unknown IDs still return false. Other hard-coded IDs in this file, if there are any, probably need the same treatment and still need a look. The numeric dirty flag (4) is local to this binding and can stay.

A test should check three things. Passing `BR.emptyViewItem` should set the item, and passing `BR.downloadViewModel` should set the model and notify with that same ID. Any other ID should return false.